Several actions on the web page screen misbehave. The scroll-back animation sometimes crashes or warns because the web view is moved from a background timer thread. Sharing, dialing a number and saving an image can act on the wrong data or nothing at all after the user answers a permission prompt, because the payload has gone by then. Sending shop info to the page breaks when any field, such as the shop or operator name, contains an apostrophe or backslash. All three should work reliably, whatever the timing and whatever characters the data holds.

The smooth scroll runs inside a `TimerTask`, and each tick calls `webView.scrollTo(0, _y -= 60)` straight from the timer's thread. WebView must only be touched on the UI thread, so this is fragile at best. I'll keep the timer and the `_y`/`tempY` bookkeeping where they are, compute the next offset into a final local, and hand only the `scrollTo` call to `webView.post`. The counter still steps down by 60 on the timer thread, so the stop condition behaves as before. Posting each step is simpler than moving the whole loop to a Handler.

The handler cases for sharing (1), dialing (12) and downloading an image (13) read `msg.obj` inside callbacks: the permission dialog's `onClick` and the XXPermissions grant callback. Those fire after `handleMessage` has returned, and by then the framework has probably recycled the `Message`. `msg.obj` may be null or belong to another message. The fix is to read the payload into a final local (`ShareEntity` or `String`) at the top of each case, before the async call, and have the callbacks use that local. I could copy the whole Message with `Message.obtain(msg)`, but all that's needed is the object. Other cases in this handler that use `msg.obj` inside deferred callbacks still need a look. I'm only changing the three I know are affected.

For case 15, `parameterShopInfo` is already JSON, but it's spliced into `javascript:printerShopInfo('...')` inside single quotes. A name with an apostrophe ends the JS string early, and backslashes in the JSON escapes get read a second time. If I run the JSON string through Gson again, it becomes a correctly escaped, double-quoted JS string literal, so the page still gets the same string argument it got before. The page-side `printerShopInfo` probably parses it as JSON, and that keeps working. Hand-escaping quotes would miss cases that Gson covers. Using `evaluateJavascript` would mean changing the call site more than needed.

Tests should cover these points. A shop name with `'`, `"` and `\` must reach `printerShopInfo` exactly as sent. The share, dial and save-image actions must use the right payload when the permission callback runs after the handler has finished. The scroll animation must end at the target without WebView thread warnings. A null payload behaves as it did before, since the cast of null still yields null.